FranchiseData and SaveData each hold their own copy of the same plumbing. Both keep the backing map and lock, setLock, clear, get and put, the UUID1/UUID2 accessors and isBroken, and both write a file followed by its "_" copy. Any fix to one, such as to how the copy is written or how an empty map counts as broken, has to be made twice and can drift. The wanted result is one shared implementation for both kinds of save file, with no change in what either does.

Today FranchiseData and SaveData each keep a private HashMap data and a lock that setLock can replace. Each has clear, which nulls the map, and the same null-tolerant get and put. Each has a private getLong that reads a Number or else 0, UUID1/UUID2 getters built on it plus setters, and an isBroken that means the map is null. Their save methods end the same way: write the map under name, write it again under name + "_", and return true only if both writes succeeded, with the second write attempted even when the first fails.

I'll pull all of that into an abstract base class that both extend. data, lock and getLong become protected, because SaveData still reads data and lock directly in its save and recycle code and uses getLong for SaveTime. The write-both-files logic becomes a protected write(name) that keeps the order and the "don't short-circuit" behaviour. I'm choosing inheritance over a helper object that each class holds because callers already call get, put, setLock and the UUID methods on both types, so those public methods stay where callers expect them. SaveData keeps getInt, its static sections and fileName. FranchiseData keeps the Map accessors. Tests should check that save still produces both files, that it returns false if either write fails, and that isBroken is true after clear.